Settings.open() hands back the Settings screen before the app's startup deck has loaded the notes balance. Tests that open a Settings dialog showing or spending notes can then see the placeholder balance, so they flake or each has to add its own wait. Settings.open() should return only once the real balance has arrived.

Today Settings.open() starts the app, selects the settings tab, and then calls TestSupport.idleUntil { true }. That condition passes at once, so nothing is waited on. It returns whatever primary navigation fragment the NavHostFragment holds. The notes balance in PreferenceHelper.myNotes comes from the start's first deck, which is asynchronous. If a test clicks boost or another spending action right away, it can hit the placeholder "00". PurchaseTest works around this with its own wait for myNotes == "30", and every other caller would need the same.

I'll make the helper wait until myNotes is no longer "00". I won't wait for a particular value, because callers set different balances. Then PurchaseTest's extra wait can go. One edge case: a test whose server balance really is zero would hang on this condition. Purchase and other dialog tests should show that open() returns with the server's balance already in place.